The CORS startup task is hard to read. Its locals have opaque names like result$0 and result$1, the configuration goes through a throwaway variable, and stored results are read back through a redundant Object[] cast. Readers should be able to follow it easily, and its behaviour must not change.

In deploy_0 the CORS task first copies Config.HttpConfiguration_2 into a local Object and stores it in slot 1. It then creates a CORSRecorder into result$0 and stores that in slot 0. Finally it calls corsHandler and puts the result under "proxykey374". The argument is read back as ((Object[]) storedResults)[1]. storedResults is already declared as Object[], so that cast does nothing. The names carry no meaning, and the extra local is only used once. The same pattern appears in the sibling startup tasks, so I'm cleaning them all up the same way.

I assign the config directly into slot 1. I keep one local for the recorder, renamed to recorder, because it is used twice. I drop the redundant cast, keeping the HttpConfiguration cast. The slot numbers stay the same, the write order stays the same, and the context key stays the same. That matters because the finalize-router task probably reads "proxykey374" to build its CORS filter. Any test should check that storedResults[0] and [1] hold the same objects as before, and that the context value under "proxykey374" is still the recorder's corsHandler output.